The complaints screen has no test covering its agreement link. Tapping the clickable agreement text in the "read" line is supposed to open an in-app web view dialog that shows the 网上留言须知 notice, and the dialog's close button is supposed to dismiss it. Without a test, a regression in either step would go unnoticed, since users must be able to read the terms before they submit.

The current tests for ComplaintsActivity cover the commit button, which stays disabled until read_text_view is clicked. None of them exercise the clickable span inside that text, which is what opens the agreement. I want a Robolectric test that finds the ClickableSpan through the Spanned text of read_text_view and calls onClick on it directly. Using performClick on the view is no good here, because that only toggles the read state and never reaches the span. The dialog probably appears after some asynchronous work, so I wait with the existing await helper until ShadowDialog.getLatestDialog() is a WebViewDialog, not checking it right away.

Once it is open, the test checks that the dialog is showing. It then checks the content through shadowOf on the web_view, using getLastLoadDataWithBaseURL().data and asserting that it contains "网上留言须知". This relies on the dialog loading HTML with loadDataWithBaseURL, which I still need to confirm in WebViewDialog. After that the test idles the main looper, clicks close_view, idles again, and asserts the dialog is no longer showing. This needs new imports for Spanned, ClickableSpan, WebView, TextView and WebViewDialog. No production code has to change.